The recording notification and the floating menu both draw the record, pause/resume and exit buttons from the current capture state, but they ask the controller for that information in different ways. The notification code calls accessor names that no longer line up with the controller's API. The notification should keep showing the same icons and visibility as the floating menu for every state, so the two controls never disagree and the project builds again.

Right now `bindRemoteViews` fills the notification's `RemoteViews` by calling `getRecordIcon`, `getPauseResumeVisibility`, `getPauseResumeIcon` and `getExitVisibility` on `captureService.controller`. The floating menu binder now reads the same three buttons through `getRecordIconRes`, `getPauseIconRes`, `getButtonVisibility` and `getLabelVisibility`. Two callers asking one state object the same questions through two vocabularies is the real problem. The controller's accessor set is being consolidated, so both callers have to move to one set of names.

I switch the notification to the same calls the floating menu now uses. The record image comes from `getRecordIconRes`. The pause/resume image comes from `getPauseIconRes` and its visibility from `getButtonVisibility`. The exit icon's visibility comes from `getLabelVisibility`. Those last two names don't obviously describe the exit or pause buttons, so I'll check in the state classes that each one returns the value the old accessor did. I could have kept thin aliases with the old names on the state, but that keeps two vocabularies alive, which is what caused the drift. Using the shared names is simpler.

Everything else in the method stays as it is: the pending intents for toggle, pause/resume and exit, the screenshot launch with `FLAG_ACTIVITY_NEW_TASK`, and the home icon forced to visible (0). Other callers of the old accessors still need a look so they don't break. A test should bind the notification and the floating menu for each concrete state and assert that the record icon, the pause/resume icon and its visibility, and the exit visibility match between the two.